Cloning an AppCommandDescription whose arguments or options array holds a null entry throws a NullPointerException. A GetAppCommandsResponse with a null command fails the same way when it is copied. A partially filled description should copy cleanly, with each null slot left null in the copy, so callers that copy command metadata do not crash.

AppCommandDescription.clone builds a new array the same length as the arguments array and calls clone() on every element, then does the same for options. Nothing checks for null, so a sparse array such as {argument, null} fails at the first null slot. GetAppCommandsResponse copies its commands the same way and has the same fault. The simplest fix is a per-element ternary: clone when the element is non-null and store null otherwise. This keeps array length and positions intact. Dropping the nulls or swapping in empty descriptions would quietly change the array's shape, which I don't want. While in this code I'll also wrap deserializeFromByteBuffer in a try/finally so the native IOBuffer is disposed even if deserialization throws.

The test clones a command named "purge" with arguments {count, null} and options {null}. It checks that the name and the first argument carry over, and that both null slots are still null in the copy.